Today's clock-in list crashes when a network request finishes after the user has left the screen. Also, a refresh that comes back with no data still shows the previous records under the empty-state view. Callbacks should do nothing once the view is gone, and the empty state should show an empty list.

The request callbacks in ClockTodayFragment call mListView.onRefreshComplete() right away, in both onSuccess and onFailure. If the fragment's view has been torn down before the HTTP response arrives, mListView is probably null by then. That gives a null pointer crash. The cleanest fix is to return early from both callbacks when mListView is null, since nothing visible is left to update. I'd rather not cancel the request, because the lines here don't show a handle for that. The guard also skips the failure Toast, which relies on getActivity() and may be null after detach anyway.

showNoDataView only makes mNoDateWrapper visible and leaves mClockTodays and the adapter untouched. So a refresh that returns no records keeps the old rows. It should clear mClockTodays and call mAdapter.notifyDataSetChanged() first. A test should check that after a non-empty load followed by an empty one, the adapter holds zero items. It should also check that either callback firing with a null mListView does not throw.